The SP3 settings screens cast every findViewById result to its view type by hand: TextView, LinearLayout, ImageButton, ImageView. Examples are the statistics/log screen, the peripheral setup, the filter/top-up screen and the dosing mode screen. With the current AppCompat/SDK level, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and draw lint "redundant cast" warnings across the activities. The casts should be dropped wherever the target type can be inferred. Screen behaviour must stay exactly as it is.

In this activity, onCreate looks up several views with findViewById and an explicit cast. TV_SP3Setting_TopNamePool and TV_SP3Setting_TopAddrPool are cast to TextView, LL_SP3Setting_List to LinearLayout and IB_SP3Setting_Back to ImageButton. IconConnectStateDisp fetches IV_SP3Setting_StateConnect with an ImageView cast. The method that parses rx_mess fetches TV_SP3Setting_Time with a TextView cast before it formats bytes 10, 9 and 8 as a time. Since findViewById became generic (<T extends View> T), every one of these casts is a no-op that only repeats the declared type. They are the reason for the redundant-cast warnings.

I'll remove the casts and keep each declared variable or field type. That way the compiler still infers the right type at each call site. I'm not switching to view binding or making the lookups lateinit-style fields. Either of those is a structural change to four or more activities and would mix a cleanup with real behaviour risk. Dropping the casts changes no bytecode that matters: the checkcast is still emitted for the inferred type. So a wrong view type would still fail at runtime exactly as before.

I have to be careful not to touch the casts that are not redundant. In IconConnectStateDisp, the (AnimationDrawable) cast on getBackground() in the sibling activities is a real downcast and has to stay. I expect the same line here. In the byte parsing in other activities, the (byte) casts on rx_mess elements are left alone as well. Anywhere findViewById feeds an expression with no typed target, such as a chained call, the inference would fall back to View. That would need an explicit type argument instead of a bare removal. At the sites here, each result is assigned straight to a typed local or field, so inference works. The LL_SP3Setting_List field must already be declared as a View type for the assignment to compile. That probably holds, but I should confirm it. The same sweep applies to ActivitySP3SetPerifery, ActivitySP3FiltDoliv, ActivitySP3DosingMode, and probably further SP3 activities that share this layout pattern.

There is no logic to unit-test here. The check is that the project compiles cleanly and the redundant-cast lint warnings for these call sites are gone. A quick run over each screen is also worthwhile. It should confirm that the device name and address headers fill in, the parameter list populates, the back button works, the connection icon animates, and the controller time updates on each received message.